The app repeats magic literals that drift out of sync with the real build. The About dialog prints a hard-coded version string "8.0.3". Network and download requests send a hard-coded "App-Version" of 153. Intent extra keys such as "photo", "initial_photo" and "show_wallpaper_photo" are typed out separately at each sender and receiver. Each release needs manual edits, a missed edit reports the wrong version to users and the backend, and a typo in an extra key silently breaks navigation. The version shown and sent should always match the build, and extra keys should come from one shared definition.

In this activity the info dialog formats its message from R.string.app_version_lbl plus the literal "8.0.3". The download action attaches an "App-Version" header built from String.valueOf(153). Opening the wallpaper editor sets the class by name and puts the selected photo under the bare string "photo". Other code does the same. Utils sends 153 in its Glide headers and in its HttpURLConnection properties. The notification and widget helpers put "initial_photo" and "show_wallpaper_photo" into their intents. These values only stay correct if someone updates every copy at release time.

For the version, I'll use the generated BuildConfig: VERSION_NAME for the label the user sees and VERSION_CODE for the header. Then the build script stays the single source and no new constant of mine can drift. For the editor extra, the key should live with the class that reads it, so I'll reference WallpaperEditor.ARG_PHOTO and import WallpaperEditor. The intent still uses setClassName with the string name. I'm leaving that as it is, because only the extra key is the fragile part here. NavDrawerActivity should similarly own INITIAL_PHOTO and SHOW_WALLPAPER_PHOTO, and the notification and widget helpers point at those. Where those constants are declared, and whether WallpaperEditor reads ARG_PHOTO back, still needs a look across the project.

The constants must keep their current string values. If they don't, an intent built by an older pending notification or widget would stop matching what the receiver reads. I'll also check that versionCode and versionName in the Gradle config are what we actually want to expose. The header value will change from 153 to whatever the build declares. A test should start the editor and confirm the photo arrives under the shared key. It should also assert that the dialog text and the App-Version header equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.